The intro screen's drawing and input code is hard to read because almost every call to the shared graphics context or check of the engine's timer first copies the value into a throwaway local with a meaningless name. This happens in the progress bar, the frame finishing and input handling paths, and the main-page check. Someone reading the loading states has to track several aliases that only point back at the engine's own fields. I want these paths to read the engine's fields directly, with no change at all to what gets drawn, where it is drawn, or how the timer states behave.

Today `drawProgressBar` copies `GameEngine.graphics` into a local `GraphicsContext` and `GameEngine.textAlpha` into a float before each `drawRect` call. That makes four near-identical three-line blocks. The render path does the same, copying the graphics context into `graphics3`, `graphics4` or `graphics5` just before a single `translate`. `finishFrame`, the input method and `checkMainPage` each copy `GameEngine.timer` into `i` or `i2` only to compare it with 3 and 4. None of these locals is used more than a line or two after it is assigned, and none of them is ever reassigned. The numbered names also collide across methods, so nothing in them tells the reader what the value is.

My plan is to read the static field at each point where it is used: `GameEngine.graphics.drawRect(...)`, `GameEngine.graphics.translate(...)`, `GameEngine.graphics.scale(...)`, and `GameEngine.timer == 3 || GameEngine.timer == 4`. I considered keeping a single well-named local per method instead. The methods already call `GameEngine.graphics.setColor`, `setAlpha`, `pushMatrix` and `drawSprite` directly right beside the aliased calls, though. Reading the field directly matches the style the rest of each method already uses, and a local would cover only one call. The lobby scene setup is being tidied the same way, with its width and height temporaries folded into the `setup` call, so the two files end up consistent.

The main thing I have to confirm is that every rewrite is behaviour-preserving. For the graphics calls, Java evaluates the receiver before the arguments. So `GameEngine.graphics` is read at the same moment the alias used to capture it, and nothing runs in between. In the progress bar, `textAlpha` is now read twice inside one argument list instead of once. The only operations between those reads are field reads and arithmetic, so the values match. That keeps the x offset `-(textAlpha / 2)` and the width `textAlpha`, or `(textAlpha - 2) * loadFraction` and `(textAlpha - 4) * loadFraction`, exactly as they are. The bar heights of 10 and 8 for smooth fonts and 20 and 16 otherwise stay as they are, and so do the inset offsets of 1 and 2.

The timer comparisons now read `GameEngine.timer` twice instead of once. That only matters if another thread can write the timer between the two reads. This code probably runs on a single render loop, and the same methods already read `GameEngine.timer` directly elsewhere, for example `GameEngine.timer == 3` just after the stage draw in `finishFrame`. So the change introduces no new kind of access. In `finishFrame` the order still holds: the stage draws for states 3 and 4 first, and only then does state 3 advance to 4. That means the first state-3 frame still draws the stage once before the transition.

After the edit I need to check whether `GraphicsContext` is still referenced anywhere in this file. If these aliases were its only uses, the import or type reference becomes dead and should go. I am leaving the unrelated `int i = 0;` in the input method alone, because it is not one of these aliases and may be used further down. I also want to scan the rest of the file for any remaining aliases of this pattern that I have missed.

A test should use a recording graphics context and capture the arguments of `drawRect`, `translate` and `scale` and the calls around them. It should run `drawProgressBar` with `smoothFonts` both true and false at a few `textAlpha`, `textScale` and `loadFraction` values, and assert the exact rectangles. It should also step the timer through each state. The checks are that `finishFrame` draws the stage only in states 3 and 4 and moves 3 to 4, and that `checkMainPage` returns 0 without popping the matrix for any other state.